OverlayVR wires its overlay click handling through a class imported under the one-letter name `u`. The name says nothing about its purpose, which makes the renderer hard to read and maintain. The helper should carry a meaningful name so callers can tell what they are using.

In OverlayVR, creating a holder builds a NitroOverlayHolder. When a listener is present, it calls setOverlayClickInterface with an instance of `u` built from the renderer itself. That `u` is imported from androidx.camera.video.internal.encoder. The single-letter name gives no hint of what the type does, and its package looks unrelated to overlays, so a reader has to open it to understand the wiring. I'm giving the class a descriptive name, CrystalInsetsListener, and updating the import and the constructor call here. The package stays where it is, because moving it would touch more files than this rename needs.

Behaviour stays the same. The interface is still attached once per created holder, not on each bind, and only when a listener exists. The class declaration itself must be renamed, and every other reference to `u` across the project probably needs updating too, which still needs a search. A compile check plus an existing overlay click test should confirm nothing broke.